After a successful sign-in, the same account can no longer sign in: a second attempt, including the automatic one Remember me makes at start, reports an incorrect login. Users need to sign in repeatedly. The backup should also read the app's real database file rather than an assumed location.

In getUserExists the Users query matches only rows with IsActive=1. On a match, it then runs an UPDATE that sets IsActive=0 for that UserName. So a method meant as a simple existence check changes data, and the first successful login disables the account. Every later call returns false. I will remove that UPDATE so the check only reads. I considered setting IsActive back to 1 on logout, but that fails whenever the app is closed without logging out. Accounts already stuck at IsActive=0 from earlier logins still need a look. A test should sign the same user in twice, and both attempts should return true.

CreateBackup builds its source path from a hard-coded /data/data/com.telbeza.mywallet/databases/ prefix plus DATABASE_NAME. That prefix may not be where Android actually keeps the file, for example under another user profile. Asking getReadableDatabase().getPath() gives the path the helper really uses. It also opens or creates the database first, so the file should exist before it is copied. A test should check that the backup copies from that path.